A student can download a session to the device and work on it offline, but the local server has no way to remove that download again. When the student deletes the session from its row's menu, the session and its files should leave the device, and it should no longer appear in the student's offline session list. Without this, downloaded sessions pile up on the device.

The controller already routes several session paths by regex. It downloads a session from the cloud with the caller's token, lists the offline sessions for a student, and answers checkHasLink by looking the session up through SessionService. Nothing handles removal. The app's delete menu item needs a local endpoint. The test will long-click the "Harbour Tides" row, tap courseBookDelete, wait for the "Download deleted." toast, then check that the SessionBase row with that Id is gone and that api/session/student/{student} returns an empty list.

I'll add a pattern for api/session/{id}/student/delete. It goes next to STUDENT. Its shape differs: the id comes before /student/. The STUDENT pattern uses matches() and allows only one segment after student/, so the two can't collide. The work is done by SessionService.deleteSessionData, passing the id lowercased and false. I'm probably passing false because this is a student-side delete, not a teacher one, but that flag's meaning still needs a look. I'll wrap the outcome in the existing result helper with "Delete failed" as the failure reason, so it replies the same way other boolean actions do. The lowercasing matters because stored ids are probably lowercase, while the patterns are case-insensitive. I'll also add the path to the class comment.